The unit-conversion helpers in app.ui.utils are named backwards. pxToDp and pxToSp are called with dp or sp values and their results go to pixel APIs such as Drawable.setBounds, SpaceItemDecoration and ImageSpan sizes. The names invite misuse, and comments like "an 18 px size converted by pxToDp" mislead readers. The helpers should be called by what they do, dpToPx and spToPx, and every caller and comment should match, with no change in on-screen sizes.

Every call site treats the argument as a density-independent value and wants pixels back. The rank list fragment and the rank binders set 18-unit compound-drawable bounds. ChangeRegionActivity spaces items by 8 and sizes a 12-unit tip icon. LevelUpgradeAdapter sizes a 28-unit avatar span with a 1-unit stroke and an 11-unit level icon. The top-three binders pass 3 to their border animators. The helpers are probably converting dp/sp to px already and are only misnamed. So I want a pure rename, not a fix to the math: swapping the conversion direction would shrink every icon and gap. I'll confirm the helper bodies in app.ui.utils before renaming them.

The helpers are called in three forms: an extension property (18.pxToDp), an extension function (18.pxToDp(), 3.pxToSp()), and a top-level function (pxToDp(8), pxToSp(3)). All three must be renamed in app.ui.utils, or call sites will stop compiling. Then each import and usage gets updated across the rank, settings and level modules. KDoc and inline comments that name the old helpers need rewording too, such as the initBorderAnimation doc and the RankTopThreeBinder bounds comment, which should say 18 dp. I'd rather not keep deprecated aliases, because they would keep the wrong names usable. A useful test checks that dpToPx(n) returns n times the display density, rounded as before, for each form, so the rename cannot quietly change pixel results.